The text-input wrapper views in the visit-forecast screen and the other guest and self-registration forms expose their content differently from sibling views like the phone field, which already use explicit get-text calls. Reading and writing text should work the same way everywhere, with no change in behaviour.

In this activity I read the wrapper's `text` property in three places. The validation step passes `placaTextInputLayoutView.text` to `validarPlaca` and combines the result with the CPF and RG checks. `setVisitante` copies the plate into `previsao.visitante.placa` and copies `observacaoTextInputLayout.text` into `previsao.observacao` before the page validation runs. The wrapper's accessor is moving to explicit methods so it matches `celularLinearLayout.getText()` and the other custom views. Any caller still using the property form probably stops compiling or gets the wrong member, so every read here has to switch to the method call.

I could keep a `text` property as an alias next to the new methods. I'd rather have one way to read the field, and the same switch goes through the convidado dialogs, the auto-cadastro screens and the identification activity. I'll check that the method returns the same string the property did, so plate validation and the stored values don't change. A test should fill the plate and observation fields and assert that `validarPlaca` gets that text and that `previsao` holds both values after `setVisitante`.